The emergency alert test expects a prompt asking whether to send the alert after a recording stays within the minimum distance for the alert time. That prompt depends on the show-cancel setting, so the test should state that setting explicitly rather than rely on its default.

The test `emergencyAlertAfterNoMovement` currently sets only `PKEY_EMERGENCY_TIME` to "300" and then calls `resetPreferences()`, as leaving the settings does. Whether the alert asks first is probably governed by `PKEY_EMERGENCY_SHOWCANCEL`. Because the test never sets it, its outcome hangs on whatever default that preference has, or on how the core now reads it. The other changes to `GPSLoggerCore` still need a look to confirm how the flag is honoured.

I set `PKEY_EMERGENCY_SHOWCANCEL` to true through `Preferences.setBoolean`, using the key string from `main.getString`. It goes in before `resetPreferences()`, so the core picks it up along with the alert time. I also reword the doc comment to say the prompt appears only when the setting says so. The test then pins down that, with show-cancel enabled, no movement for the alert time leads to the asking dialog. The case with the setting off could get a separate test that checks no prompt appears.